Branch-target affinity and opcode values are written as bare literals across the instruction classes: 0 and 1 for affinity, 0xAB and 0xaa for the switch opcodes. This makes "pre" versus "post" references hard to read and easy to get wrong. The code should use the shared named values everywhere, and behaviour must stay the same.

Right now LOOKUPSWITCH calls init("lookupswitch", 0xAB) in both constructors. Its nested pair-reference class returns 0 from getAffinity. GOTO, JSR, IfBase and TABLESWITCH's reference class do the same, and PreRef passes 0 to FlexibleRef. Base compares getAffinity() == 0 when it counts referents and splits them into pre and post groups. ExceptionTableEntryImpl passes 0 or 1 into Ref. Nothing ties these literals together, so one place could easily drift from the others. I'll use Referent.AFFINITY_PRE and AFFINITY_POST, and the I_ opcode constants from OpCode (I_lookupswitch, I_tableswitch). I'm not introducing new local constants. That keeps one source of truth, and since the instruction classes already see those interfaces, the unqualified names should resolve.

The named values have to equal the old literals: PRE is 0, POST is 1, and the opcodes are 0xAB and 0xaa. Otherwise the pre/post partition in Base and the bytes written out would change. A test should check that each switch instruction reports its opcode and that the partition counts are unchanged.